The download item's id for DownloadManager sits in a field named totalBytes. The name reads like a byte count, so every status query and file lookup looks wrong and invites misuse. The id should live under a name that says what it holds. Lookups must keep returning the same download.

In this task, DownloadItemTask reads item.totalBytes twice: once as the filter id for DownloadManager.Query and once for getUriForDownloadedFile. The value is really the DownloadManager id. Other classes even carry comments to explain that "the totalBytes field holds the id handed to DownloadManager". Needing that note shows the name is misleading. Anyone changing size logic could reasonably treat it as a length. I could add more comments, but the better fix is to give the field an honest name, downloadId, and drop the explanatory comments.

Renaming the field on DownloadItem forces every reader to change. That means DownloadsViewModel's status filtering, SelectionActionCallback's select-all and delete paths, and DownloadViewHolder's toggle and click handling. The compiler will flag any I miss. Behaviour should stay the same, because the same long is passed to the same calls. A test should check that a successful download still resolves to the same URI and status through the new name. It should also check that size totals come from the file and never from this id.